The recommended-popular-product view holder is being renamed and no longer uses the "Home" prefix. The popular-product observer still refers to the old holder type, so it no longer compiles. The observer needs to point at the renamed holder so the popular-product corner keeps receiving its data.

Right now PopularPrdObserverCoroutine and its nested PopularPrdCollector both take an owner typed as HomeRecommPopularPrdViewHolder. The holder is being renamed to RecommPopularPrdViewHolder, and HomeAdapter already builds RecommPopularPrdViewHolder.newInstance. Any reference to the old name is therefore a broken type. The collector's emit handles Resource2<CornerRecommPopularProduct>, and none of that changes. Only the owner's declared type is wrong.

I'm only updating the constructor parameter types. I'm not adding a typealias or an interface. A typealias would keep the stale name around, and an interface is more than a rename calls for. Whatever members emit reads on owner probably keep their names under the rename, but I should check that they still resolve. The same update has to reach every other user of the old name: LikeProductObserverCoroutine2, the RequestProductDataCoroutine extension, and ProductLikeRequestCoroutine. The parallel renames of PopularBrandViewHolder and RecommInterestPrdViewHolder belong to the same sweep. The main test is a clean compile. After that, a quick check that the popular-product corner still loads and refreshes its data.